In the lock service, the field holding the application context is named `activity`. That name is misleading, because the field holds `getApplicationContext()` and not an Activity. Readers may assume Activity-specific behaviour or lifecycle. The field should get a name that matches what it really holds.

LockService is an IntentService. In onCreate it stores getApplicationContext() in a private Context field called `activity`. The value is always the application context, which is not tied to any Activity lifecycle. The name suggests otherwise and could lead someone to use it for things that need an Activity, such as showing UI. This is purely a readability problem: the type is already Context and the assigned value is correct.

I'll rename the field to `context`. I'm not changing its type or how it's initialised, and I'm not dropping the field in favour of calling getApplicationContext() at each use. That would touch more code for no real gain. The field is private, so every reference lives in this class. I need to update all uses of `activity` further down, probably in places like the receiver or lock checks, so it still compiles. I also need to check for local variables or parameters already named `context` that would shadow the field. No behaviour changes, so a successful build and the existing behaviour are the real check.